Several bojian tests need the 佳文 article list on the main board showing a freshly published post. Each one repeats the same four steps: open the main fragment, find the page, tap the tab and wait. We want one shared step in the base test class, so the tests stay short and consistent.

Today BojianDetailTest reaches its published article by hand. It opens BojianMainFragment, takes the DongtaiFragment child, gets the JIAWEN page, clicks the text from R.string.jiawen and waits until titles(articles) contains the post title. Other tests in the suite probably need the same path. Copying it invites drift, for example a different wait label or forgetting to click the tab before waiting. I'll put a protected helper in BojianCase beside openMenu and the other list helpers. It takes the title, does the four steps and returns the BojianListFragment so callers can go on to rowShowing or openMenu.

The wait label becomes the title itself rather than the fixed "the article", which probably makes a timeout easier to read. The helper still relies on the caller having signed in and opened the main screen first. I'll keep that outside the helper, since callers differ in how they do it. BojianDetailTest then switches to the helper. Any other tests repeating the sequence should be found and moved over too. Passing the existing tests is enough to pin down the behaviour.